The swipeable cart product row has fallen out of step with the cart code around it. The cart item model now lives in the cart feature's data package. The shared single-column product holder and the cart domain types have changed how they expose their flags and values. The row therefore no longer builds against them. Separately, the plus button checks the quantity limit against the wrong field: it should stop at the number of units in stock, not at a separate maximum. The row should keep its current look and behaviour, build against the current cart model, and block increments once stock is reached.

Today SwipeableCartProductViewHolder extends SingleColumnCartProductRectViewHolder with CartProductUi as its payload. It exposes its flags as overridden properties: isSelectable, isOutOfStock, isShowWarehouse, isFavorite, isFavoriteLoading, isClickableSelect and isFavoriteEnabled. It reads payload.productWithSize and size.isAvailable as properties, and it sizes the remove button from context.displayMetrics. The plus handler compares quantity + 1 against size.maxQuantity. CartProductUi is referenced without an import of its own, while the item controller that creates this holder is already being pointed at ru.obvivel.app.f_cart.data.CartProductUi. So this file has to import it from there too.

The build breaks because these flags are now probably declared as functions in the base holder, and in Kotlin a val cannot override a fun. Each flag therefore becomes an override fun that returns the same expression as before. Favorite stays per size: it checks whether the size id is among favoriteSizeIds. Warehouse still shows only when warehouseCity is not empty. Selectable and favorite-enabled still return true. On the model side, the product accessor is getProductWithSize() and availability is isAvailable(). The item controller's getItemId is moving to the same accessor, so this file has to match. I am not turning everything into functions. productWithSize, shouldDisplayPrices, discountPrice and rightButtons stay properties, and only the declarations the base now expects as functions change. Inside shouldDisplayPrices, the negation is now written against isOutOfStock().

For the button width I use context.resources.displayMetrics.widthPixels. That is the standard Android path. The shorter form context.displayMetrics probably relied on an extension that still needs a look to confirm it is gone. The remove button still takes the full screen width, and the existing layoutParams are still cast to FrameLayout.LayoutParams. That cast still throws if the params are null or of another type, and I am leaving it as it is.

The limit check compares quantity + 1 with strict greater-than against stockCount instead of maxQuantity. With quantity 5 and stock 5, the next tap gives 6 > 5, so onLimitReachedAction runs. With quantity 4 and stock 5, onPlusClickedAction runs. If stockCount is 0, every tap hits the limit. I update the comment so it speaks of stock and no longer of a maximum quantity. Other holders built on the same base probably need the same move from properties to functions; I still need to check them.

A test should pin down the plus boundary. At quantity equal to stockCount the limit action must fire. One below it, the plus action must fire, and each action must receive this row's productWithSize. It should also check that prices are hidden exactly when the size is not available. It should check that favorite follows the size id, not the product, and that isFavoriteLoading and isClickableSelect mirror the payload fields.